Library drag-and-drop (B4) is not usable on the library screen today. The logic that moves a dropped item into a folder exists, but nothing on screen starts a drag. Rows have no handle to grab. Dropping a row on another row does not swap them. Dropping a row on a folder's row does not move the item into that folder.

Users should be able to grab a row by a handle at the row's end and drop it:
- onto the row below, where the two swap places and the new order is saved;
- onto a folder's row, where the item leaves the list and appears inside that folder.

The current test for this behaviour builds a bare `AppDatabase_Impl`. It inserts `BookFolderItemRecord` rows by hand, fills a `Clock` with them, and makes its own mutable states for dragging, the pending target, the hovered target and a `TimeState` last-drop sink. It then calls `PendingUpdateJob.compute()` directly. That proves the job moves the item into the folder and clears the drag states. It says nothing about whether a user can trigger any of it, and today nothing on the screen does. The rows have no handle, no drop targets, and no shared home for these states. So the real gap is the wiring between the library list and the drop machinery.

I plan to give that wiring its own owner, one instance per library view model, held in a weak map. It will own:
- the dragging flag, the target, and a drop-time state that is also the `Sink` `PendingUpdateJob` reads. This replaces the test's private `TimeState`.
- the ordered list of the shown folder's `BookFolderItemRecord` rows.

A drop on a plain row takes that row's place. A drop on a folder's row stores the folder's id for `PendingUpdateJob` to act on.

I will launch the move into a folder in the view model's coroutine scope, not a composition's scope. The row that starts the move may be disposed as it leaves the list, and a composition scope would be cancelled with it. The handle will sit at the row's end, vertically centred.

The obvious alternative is to keep testing `PendingUpdateJob` in isolation and add a separate unit for reordering. I reject that because the bug is that the pieces are not connected. A test that builds its own states cannot catch that. So I will rewrite the test to drive the real `MainActivity` through Robolectric:
- fetch `activity.library()`;
- insert two books with `LibraryScreenTest.book`;
- add a folder item through `library.nextPosition(ItemType.Folder, ...)` plus a `BookFolderRecord` named "Shelf";
- then interact only through the screen helpers in `Screens`: host, settle, bounds, drag, tapText, shows.

The handle is found at `host.getWidth() - 20`. That depends on the handle really being at the row end, so the layout and the test have to agree on it.

The test has to pin down two things, each checked on screen and in the database:
- After dragging Alpha's handle onto Beta, the on-screen order becomes Beta, Alpha, Shelf. The stored `positionIndex` values read from a join of `Book` and `BookFolderItem` must be 1 for Alpha and 0 for Beta. Without the stored check, the swap could be cosmetic only.
- After dragging Alpha onto Shelf, Alpha disappears from the root list. Its `parentId` becomes the folder's `BookFolder` id, not the folder item's id; the old test's comment already said that. Beta's `parentId` stays null, which the helper reports as -1. Tapping Shelf then shows Alpha inside, which proves the move is visible when browsing the folder and not just in the database.

Edge cases I need to respect:
- The list of rows changes after each drop. The cached order must be re-read when the shown list is a different object, or a second drag would work from stale positions.
- A drop onto the dragged row itself, or onto nothing, should not move anything.
- Drops are asynchronous, so every assertion waits through `Screens.settle` on a screen condition before reading the database.

Supporting changes come along: `PdfReaderTest` helpers become package-visible for reuse by other screen tests, and a rows test is added for the neighbouring B1 behaviour.